The quick detection entry screen is out of step with the shared permission helper and the cloud-check "back to tab" event data used by the other detection screens. Its camera checks and the tab event it posts after a save should use the same current helper and event fields as those screens. The camera flow and the return to the right tab and sub-tab must keep working. Right now this screen drifts from the rest of the project and probably no longer builds against it.

Today the screen checks `PermissionUtils.hasCameraPermission()` in two places. One is the take-photo branch of the picture popup, which names and creates the photo file. The other is `openCamera`, which otherwise requests the permission on M and above. After a save in a mode other than view or edit (vType not "2" or "3"), it builds a `CloudCheckBackTabEventData` with `setTab(1)`, and uses `setSubTab(1)` or `setSubTab(2)` depending on `saleType`. The cloud detection entry screens now call `isCameraCanUse()`, and `DraftBoxActivity` fills the same event with `setType` and `setTabIndex`. So this screen is probably the one still using names the shared classes no longer expose.

I'll switch both camera checks to `isCameraCanUse()` and leave the else branches alone. I still need to check whether that helper only checks the permission or also tries to open the camera, because a false result now sends the user to the permission request. For the event, the tab number maps to `setTabIndex(1)` and the sub-tab maps to `setType`. This matches how `DraftBoxActivity` uses `type` as the secondary value and `tabIndex` as the tab. A `saleType` other than "1" or "2" still leaves the type unset, as it does now. A test should check that a save in a creating mode posts one `CloudCheckBackTabEvent` with tabIndex 1 and type 1 or 2 matching `saleType`. It should check that modes "2" and "3" post nothing, and that the take-photo path only creates the photo file when the camera check passes.